Putting a product's attributes into the form the cart uses changes the caller's own list in place. A new cart line then ends up sharing and altering the source product's attributes. Callers need normalized copies, with the originals left untouched and a missing list still reported as missing.

Right now `normalize` works on the list it is given. Under its conditions it calls `setOriginalAttributeValue(getAttributeValue())` on the attribute objects themselves. When those objects belong to a product, or to another line, that state leaks: a later edit on the cart line shows up on the source. Copying only the list into a new `ArrayList` would not help, because the elements would still be shared. So each attribute has to go through `deepCopy()`, which the attribute base class declares as returning an `SdkProductAttribute`. I then run the existing `normalize` on the copies so the cart form is defined in one place.

Edge cases matter here. A null input returns null, not an empty list, so callers that treat "no attributes" differently keep working. An empty input gives an empty list. A null element would throw; the lists probably never hold one, but that still needs a look. A test should check three things: the returned elements are distinct instances in the same order, the source attributes are unchanged after the call, and null maps to null. Call sites that normalize shared lists should probably switch to the new method.